The JSON bean reader loses or mangles data in several situations. When an array property holds several Data string elements, only the last one gets a data reference registered. Objects read as array elements never receive the data handler, so their own references are dropped. After a magnet-type switch, properties the new type does not know can break the re-application. Building a bean from a property map overwrites unset properties with null instead of keeping their defaults. A null element inside an array throws. Each of these cases should read cleanly and keep every reference.

Right now the reader keeps one map, `dataReferences`, keyed by property name. It registers each entry with `dataHandler` only after the whole object is read, so the references attach to the final result even if a magnet-type switch replaced it. The array branch writes each Data string element into that same map under the array property's name. A second element overwrites the first, and only the last reference reaches `registerDataReference`. The comment there even records that limitation. The `dataReferences!=null` guard around that put is also meaningless, because the map is always created at the top.

I'll keep the map for single-valued properties, since one value per name is correct there. Array elements go into a separate list of name/value pairs. After reading, I register every pair against `resultObject`, next to the existing map loop and with the same late timing, so a type switch still redirects them. I considered keying the map by name plus index, but that would change the property name handed to the handler. A list keeps the name unchanged and preserves element order. If two elements carry the same string, both get registered. That is the honest outcome: it is one registration per element.

A related gap sits in the same array loop. When the component class has an `ObjectFactory`, each element is read through `read(adapter, componentClass)`, and that call does not pass the handler. Nested objects inside arrays therefore never register their own data references. I'll pass `dataHandler` through that recursive call.

In the magnet-type switch path, every buffered entry in `temporaryHolder` is looked up with `newFactory.getProperty` and applied. A property that existed on the provisional type but not on the new one has nothing to map to. Depending on what `getProperty` does for an unknown name, which still needs a look, it probably ends in a null property or an exception. Skipping names for which `hasProperty` is false drops only values the new type cannot hold.

The map-to-bean construction loops over all factory properties and applies `propertyMap.get(name)`. Any property missing from the JSON is therefore explicitly set to null, which wipes out whatever the factory's `create()` initialised. Checking `containsKey` first means an absent key leaves the created value alone. An explicit JSON null, present as a key with a null value, is still applied. The comment there needs rewording to match.

The generic array reader switches on token type and has no case for 6. A null element falls through and throws, as its comment admits. Adding a case that calls `consumeNull` and buffers a null keeps positions aligned with the JSON. Tests should cover: an array of several Data strings, with every reference registered in order; a nested object in an array whose Data property gets registered; a magnet switch where the first type has a property the second lacks; a bean built from a partial map that keeps its constructor defaults while an explicit null still clears; and an array containing null reading back with a null in the right slot.